When a client subscribes to a realtime statistic's sample-event time chart, the monitor thread can occasionally die. It sees the newly subscribed id before that id's initial-info flag exists, and reading the flag fails. Subscribing must never leave a window where the id is visible without its flag, so the realtime push keeps running.

Right now subscribeRealtimeStatistic adds statisticId to subscribeSampleEventTimeChartsSet first. Only after that does it put true into sampleEventTimeChartsSendInitialInfoMap, and each step sits in its own synchronized block. The run loop walks the subscribed set and, under the map's lock, reads the map entry into a primitive boolean. If the loop runs between the two steps, get returns null and the unboxing throws. The comment there even says run catches that exception and ends the thread. The comment also claims the entry is set before the id is added, which the current order does not do. So the bug is the ordering, not the missing null check.

The fix is to put the map entry first and add the id to the set second. Then any id the loop finds already has its flag. I prefer this to defaulting a null to true in the loop: that would hide the race and could send the initial info at the wrong moment. I'd rather keep both locks separate than merge them under one lock, because the order alone closes the gap. I'll also fix both comments so they state what the code now guarantees.

The unsubscribe path and other callers that touch these collections probably need a look for the mirror case, where the map entry is removed while the id is still in the set. A test should subscribe while the run loop is active and check that the thread survives. It should also check that the first send for that id carries the full sample list.